Several fragments name their fields and lambda parameters after other screens or after the wrong idea. In AddDealsAdsFragment, the binding for the deals-ads layout is called addStoreAdsBinding. The click observer's parameter is called clicksListeners, but it is really an integer code. Similar mismatches exist in AddNewWayFragment, AboutUsFragment, SendDealOfferFragment, StoreUpdateFragment and AllFreaksFragment. These names mislead anyone reading or copying the code. I want each field to be named for its own fragment and each observer parameter to say what it holds. Runtime behaviour must stay exactly the same.

AddDealsAdsFragment inflates R.layout.fragment_add_deals_ads into a FragmentAddDealsAdsBinding, but the field that holds it is named addStoreAdsBinding. That name probably came over from a store-ads screen. The field is used in a few places: it receives the view model through setStoreAdsViewModel, its root is returned from onCreateView, and the connectivity callback toggles submitBtn through it. The observer on getClicksMutableLiveData also names its lambda parameter clicksListeners. The value is not a listener. It is an Integer that is either View.VISIBLE or View.GONE for the loading bar, or a click code from Codes such as BACK, SHOW_MESSAGE_ERROR, SHOW_MESSAGE_SUCCESS, CONFIRM_DIALOG, FILE_TYPE_IMAGE or SELECT_PROFILE_IMAGE. Reading "clicksListeners == Codes.BACK" suggests an object comparison that isn't there.

The cause is plain naming drift across fragments built from one another, and the same pattern shows up elsewhere. SendDealOfferFragment keeps its binding in byDealBinding. StoreUpdateFragment uses signUpBinding and storeSignUpViewModels. AllFreaksFragment uses registerFreakBinding. AddNewWayFragment and AboutUsFragment also call their observer parameter clicksListeners. I'll rename the binding in this file to addDealsAdsBinding, and use the same fragment-named pattern in the others: sendDealOfferBinding, storeUpdateBinding with storeUpdateViewModels, and allFreaksBinding. For the observer parameter I'll use integer. StoreUpdateFragment's observer already uses that name, so this brings the rest in line with the one fragment that got it right. In SendDealOfferFragment the connectivity onChanged parameter goes from aBoolean to isConnected, which matches what AddDealsAdsFragment's connectivity callback already calls its flag.

I could pick a more descriptive parameter name such as code or clickCode. But integer already exists in the project and matches the LiveData's element type, so consistency wins. I'm deliberately not renaming the generated setters like setStoreAdsViewModel or setStoreSignUpViewModel. Those probably come from the variable names declared in the layout XML. Changing them would mean editing layouts and every binding expression that refers to them, which goes beyond a field rename. I'm also leaving the view model field names alone where they already fit, such as addDealsAdsViewModels and registerFreakViewModels.

Every use has to follow the rename or the build breaks. In this file that means the if/else chain on the code, the accessLoadingBar call in the else branch, the separate SELECT_PROFILE_IMAGE check after the chain, and both submitBtn.setEnabled calls in the connectivity callback. The comparisons themselves don't change. The boxed Integer is still compared against int constants, the VISIBLE/GONE guard still comes first, and the SELECT_PROFILE_IMAGE check still runs after the chain for every code with its imagesList.size() < 10 gate. The comments describing that flow stay accurate, because no logic moves. I'll check that no other class reaches into these package-private fields by their old names. They're fields without a modifier, so something in the same package could in principle touch them, and that still needs a look.

One edge I want to keep exact is StoreUpdateFragment's image loop. It indexes getMarketImages() and calls imgsIds.add with an explicit index. Only the identifiers change there. The loop bounds and the add(i, ...) ordering must come out identical. The same goes for SendDealOfferFragment, where the auction id is still set only when a bundle is present.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each click code still triggers the same action. BACK finishes the activity. SHOW_MESSAGE_ERROR still opens the login dialog when the returned message equals the loginRequired string. The submit button still follows connectivity. SELECT_PROFILE_IMAGE still respects the ten-image limit. Running whatever existing UI or instrumentation tests cover these screens would confirm the rename is purely cosmetic.